No test covers the text note editor's flow of saving a copy and then deleting. The expected behaviour is that "save as" adds a second record, later edits still autosave into the original, and delete then throws away those edits, restores the original text, closes the editor and returns to the note list. It needs a regression test, and the test notes must not share one file path.

The fixture helper `note()` inserts a `Record` with id 7 and always uses the same file name, `PathUtils.NOTE_PATH + "plan.dat"`. In a flow that copies a note, a shared fixed path risks the copy, or notes from earlier tests, pointing at the same file. That would make the check on two records or on restored text depend on leftover state. I make the file name unique per call by adding `System.nanoTime()`. I do this inside the helper rather than adding a parameter, so existing callers don't change.

The new test opens `NoteEditActivity` on note "first" and opens the menu through `title_right_button`. It taps `save_as`, confirms the dialog, and waits until `records()` holds two entries. It then types "second" and idles the main looper for four seconds, which is probably long enough for the autosave delay. After that it waits until record 7 holds "second", which proves edits after the copy still go to the original. Next it taps `delete` and confirms. The test must pin down three things: record 7 goes back to "first", the editor is finishing, and the next started activity is `NoteRecordActivity`. I reuse the menu's content view captured earlier, assuming the popup keeps the same view between taps. That assumption still needs a look.